The YouTube video screen's player setup is being moved out of the fragment, but the new setup code cannot register the fragment's position-tracking listener because it is private to the fragment. The fragment's view-binding delegate should also come from the shared view-binding library, as other screens now do. Resume and pause behaviour must stay the same.

The fragment keeps its saved position and state current through `listener`, an `AbstractYouTubePlayerListener` whose `onStateChange` writes `playerStatus`. The ready-time setup is moving into a separate class in `app.fragment`. That class stores the player and its `YouTubeControls` in the fragment, adds the fragment's `listener` to the player, and then loads or cues the video. Because that class lives outside the fragment, a private `listener` cannot be reached, so I drop `private` from it. I could pass the listener in through the constructor instead. But the helper already holds the fragment, sets `playerController` and `uiController` on it, and reads `videoId`, `playerStatus` and `currentTimeMillis` from it, so going through the fragment keeps things consistent. Those members probably need to be made reachable as well, and I still need to check them.

The binding is declared with `viewBinding(..., onViewDestroyed = {})`. Other fragments are switching from `app.common.util.viewBinding` to `by.kirich1409.viewbindingdelegate.viewBinding`, so I import the library's version here too.

A test should confirm that on ready, `listener` is registered even when `videoId` is null, and that nothing loads in that case. It should also check that a `PLAYING` state calls `loadVideo` at `currentTimeMillis`, and that any other state calls `cueVideo` at the same position.